The endpoint that lists hosts for a single datacenter within a vSphere connection fetches every host in the vSphere and throws away those belonging to other datacenters. On large environments with many datacenters this is wasteful and slow. The provider should return only the hosts of the requested datacenter, and the endpoint should keep returning the same host resource as today.

Right now the controller method verifies read permission, builds the BaseQueryOptions, gets the VsphereClient, and then calls the provider's getHosts for the whole vSphere. It loops over the result and keeps a host only when datacenterId.equals(host.getDatacenterId()). That means the provider probably walks the whole inventory and builds every VsphereHost, only for most of them to be discarded. Filtering is a provider concern anyway, since the provider can probably scope the inventory query to one datacenter. I could keep the loop and just tune getHosts, but the controller would still receive every host.

So I'll add getDatacenterHostsById(vClient, datacenterId) on the provider and pass its result straight to hostsResourceAssembler.toResource, along with datacenterId as before. The VsphereHost import is then unused here and goes. The provider interface and each implementation need the new method, and those implementations still need a look. An unknown datacenter id should probably give an empty list and not null, because the old loop always passed a non-null list to the assembler. A test should check that only the requested datacenter's hosts come back, that an unknown id gives an empty result, and that the response body matches the old filtered output.